When the track-order screen is shown as a tab inside the home pager, it replaces the home toolbar with its own. The pager builds pages before they become visible, so the toolbar changes even while the user is still on another tab. As a home tab, the screen should leave the home toolbar alone. Opened on its own, it should set up its toolbar exactly as it does today.

In onActivityCreated, TrackOrderFragment always calls setupToolbar with type 2 and null header values. That is correct when the fragment is pushed as a standalone screen. When it is a page of MainPagerFragment, though, the pager creates the page ahead of time, and this callback fires before the page is shown. The result is that home's toolbar is replaced while the user is looking at a different tab. The fix I'm choosing is to skip setupToolbar whenever parentFragment is a MainPagerFragment, and to leave a short comment saying why. I'm not moving the toolbar setup into onResume or a visibility callback. That would change the timing for the standalone case as well, and it would still collide with home's own toolbar handling.

The check needs an import of MainPagerFragment. The standalone path has to behave exactly as before. A test should cover both cases: hosted in the pager, the toolbar is left as home set it; opened standalone, setupToolbar runs with type 2.